Three places that start playback from a list (the paged list screens, search results, and home sections) each repeat the same logic for queuing stations and starting the player. I want that behaviour in one shared place so the copies cannot drift apart, while playback keeps working the same way from every screen.

Today `PagedFragment.openStation`, `SearchFragment.openStation` and `HomeSectionAdapter.openItem` each do the same steps. They set `AppState.isPlayed`. If the queue came from a different source, they clear `AppState.playlist`, refill it, set `playlistSource` and `isNewList`. Then they set `playPosition` and start `PlayerService` with the "action.ACTION_PLAY" action. I am moving this into a static method on `AppState`, which already owns that state, so callers only pass a context, the items, a source tag and a position. The service start goes through `PlayerService.start` with `ACTION_PLAY`. I still need to check that this sends the same action the old intents did.

Search is the odd case. It checks `playlist.equals(items)` rather than the source, because each new query shares the source "searchradio". To keep that, search clears `playlistSource` when the lists differ, which forces a replace. Tests should check three things. The queue stays untouched when the source matches. It gets replaced and `isNewList` is set when the source differs. A second search query replaces the first query's queue.